The opt-out bottom sheet's reducer and state use names that misdescribe what they hold, so its flow is hard to follow. One flag is a one-time request to navigate to RAF but is named as if a navigation were in progress. Another is a request to dismiss but reads as if the sheet were already dismissed. The loading flag covers an opt-out request that is running. The opt-out analytics event takes "error" and "opted out" arguments that really mean "this is a retry" and "the attempt succeeded."

The names should say what each value means, with the screen's behaviour and tracking unchanged. The reducer should also not be visible outside its module.

The reducer handles a simple flow. `OnWantCreditRewardClicked` sets a loading flag and emits `Command.OptOut`. `OptOutSuccess` clears the loading flag, sets `isNavigationToRAFInProgress`, and tracks `WantCreditReward`. `OptOutError` replaces the screen model, clears loading, sets `isError`, and tracks both `WantCreditReward` and `Display`. Two flags work as one-shot triggers. `isNavigationToRAFInProgress` is set on success and cleared by `OnNavigationToRAFCompleted`. `isDismissed` is set by `KeepWineRewardTracked` and cleared by `OnDismissed`. Both names describe an ongoing or finished state, when each is really a request that the view consumes once. That mismatch is the problem. A reader of `isDismissed = false` in the `OnDismissed` branch would reasonably think the sheet was just un-dismissed.

I am renaming by meaning. The triggers become `shouldNavigateToRAF` and `shouldDismiss`, and the loading flag becomes `isInProgress`, because it covers a running opt-out request rather than a content load. I considered modelling the triggers as a separate one-off effect channel, since the reset events suggest it. That would change how the view consumes them and would widen the change well beyond naming, so I am keeping the flag-plus-reset pattern and only fixing the names.

On the analytics command, the value passed as `isError` is `state.isError`, which marks an earlier failure. It is renamed `isRetry`. `isOptedOut` is the outcome of this attempt and becomes `isSuccess`. `isError` on the state itself stays, because it drives the error screen. One detail needs a look: in the `OptOutError` branch, the analytics command reads `state.isError` after the state block sets it to true. If commands see the updated state, that branch always reports a retry. I am not changing that behaviour here, but the rename makes it easier to spot.

Other places must follow. The state class needs the three field renames. `Command.Analytics.WantCreditReward` needs its parameters renamed. The analytics handler should keep the emitted event property keys the same, so dashboards do not break. The view code that observes the navigation and dismiss triggers and the progress indicator also needs updating. Making `OptOutReducer` internal means I have to confirm that nothing outside the module constructs it, for example a DI module elsewhere. Tests should pin down the following:
- the click sets `isInProgress` and emits `OptOut` with the challenge id;
- success sets `shouldNavigateToRAF`, clears progress, and tracks `isSuccess = true` with `isRetry` taken from the prior error flag;
- error sets the screen model and `isError` and tracks `isSuccess = false`;
- each trigger is cleared by its completion event.